The addon activity gates its postponed shared-element enter transition behind a bare "SDK_INT >= 21" check in three places. The number 21 does not say which platform release it refers to. The codebase should name the API level instead, so readers don't have to recall that 21 is Lollipop. It is a readability cleanup with no behaviour change, in line with removing other magic numbers across the app.

AddonActivity postpones its enter transition when the SDK level is at least 21. It then releases it in both Glide listener branches, onLoadFailed and onResourceReady, each behind the same literal check. Both branches must keep releasing the transition, or it never starts. The problem is only that 21 is unexplained. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the >= comparison and when it fires stay exactly as they are. I considered pulling the check into one helper or boolean field. With three short sites a named constant is enough, and a helper would add indirection for no gain. I must make sure all three sites change together so the postpone and start conditions stay identical.

The same cleanup is happening in sibling classes. RandomFragment divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. The FAB reads styleable indices by name, and NewAddonsActivity uses Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT instead of -2 and -1. There's no new behaviour to test. Any existing UI test should still see the transition start on both image success and failure on API 21 and above.